The shared input-filter helpers in the base utils are referenced inconsistently. This screen calls a getter-style function, getMASCIIFilter(), while other screens import an object named MASCIIFilter. Every screen that restricts APN, user name, password or PPPoE account input should reference the ASCII filter under one consistent Kotlin-style property name, mASCIIFilter. The field limits should stay exactly as they are.

This activity builds the filter arrays for editApn, editUserName and editUserPassword with getMASCIIFilter(). It then adds Utils.cpeChatApnFilter() or Utils.cpeChatUserFilter() and a ByteLenFilter of 62 or 50 bytes. The name field keeps its own filter and a 32-byte cap. Across the app the same ASCII filter is reached through a getter call in some places and as MASCIIFilter in others. The base utils are being reshaped so it is exposed as a top-level property, mASCIIFilter. I will switch the import and the three call sites here to the property. I will keep each array's order and byte caps as they are, because the comment says the other filters run before the length check.

I could keep a getMASCIIFilter() wrapper for compatibility. I would rather have one name than two paths to the same filter. That means every other user has to move too: the 4G network setting, the one-setting guide, the file-setting screen and IPv6. In the PPPoE fragment, which already uses mASCIIFilter, call styles like addFilter(view, …) and setNetMacType become extension and property forms. I still need to search the project for any leftover getMASCIIFilter or MASCIIFilter references so it compiles. A test should check that each field still rejects characters outside the ASCII filter and still enforces its byte limit after the rename.